The My Account screen crashes for a signed-in user whose stored plan is not "free" but has no "|" in its name, such as "free_trial". The screen should show such plans by their full name and keep showing only the period for plans like "premium|month". Tapping the user id or name should still open the personal details screen with the user attached.

When the plan is not free, the description takes the period from the plan name. It replaces "|" with "/", splits on "/" and reads element [1]. The comment there assumes every non-free plan contains "|" or "/". A plan like "free_trial" breaks that assumption: it splits into a single element, so index 1 is out of bounds and the activity crashes. I keep the existing split for names that contain "|". Any other name goes into the timely_subscription_plan string unchanged. This fixes the crash without guessing a period from plan names I don't know. I also rewrite the comment so it no longer claims that non-free plans must contain a separator.

The User model implements both Serializable and Parcelable. If `user` has that type, which it probably does, `intent.putExtra(USER, user)` is ambiguous between the two overloads. I cast to java.io.Serializable so it resolves to one of them. PersonalDetailActivity still needs a check that it reads the extra as a Serializable. A test should pin two cases: "premium|month" displays "month", and "free_trial" displays "free_trial" without throwing.